When a user deletes their account, or the app clears local data after a failed sign-in, the app does not end the session the way logging out from settings does. It should clear the token and local data, then show the start page, so the user is not left signed in.

In `PageNavigators`, the `when` over `AppDestination` maps destinations to page hosts: offline to the pause page, receipt to the delete page, dismiss reason to the splash start page. `ExitDestination` has no branch of its own, so reaching it probably does not clear the session. An exit after account deletion, or after local data is wiped on a failed sign-in, needs the same ending as the settings page's logout. That means the token and database are cleared and the splash start page is shown.

I'll reuse `RepositoriesProvider.logout()` from `DiContainer` and then call `splash.showSplashStartPage()`. Clearing only the key store through `IAppKeysStorage` would leave the database behind. A second teardown routine would drift from the settings logout. Logout has to run before the navigation, so the start page never sees a live token.

A Robolectric test should walk the real delete flow from settings. That is the offline dialog, the pause page, the discount page's close for an unpaid user, then a reason and its confirmation. The test should assert that the only fragment left is tagged `showSplashStartPage` and that `isLoggedIn()` is false.